Tapping a concept in the student's concept list for a subject currently does nothing. Students should be able to open a concept's details from that list, within what their subscription allows; when the plan doesn't cover it, they should see the usual subscription alert instead. The details screen must also show the concept that was actually tapped. Today the lookup can pick a different concept, because the list holds only one subject's concepts while the loaded data covers more. Without this, the list is a dead end, and once opened it could show the wrong content.

The item click listener passed to SubjectConceptListAdapter in setAdapterData has an empty body, so ShowConceptListData is never reached from a tap. Wiring it up exposes a second problem. ShowConceptListData treats position as an index into both conceptListData and conceptListResponse.getConcepts(). conceptListData holds only the concepts of the current subject, while the response list is probably wider, so the same index can point at a different concept. Shared.cur_que_concepts and the content fetched through getconcept would then belong to the wrong concept.

In the click handler I plan to follow the subscription handling the app already uses elsewhere. Only an active plan of the right kind opens the concept through ShowConceptListData. Every other case goes through showOtherAlert with the matching package and the row position. For the lookup, each row needs to remember which concept it came from. When the rows are built from the response, I set the concept id on each one with setConceptid, as a string, next to the unit, group and name. ShowConceptListData then scans getConcepts() for the entry whose id matches the row's id and assigns it to Shared.cur_que_concepts. The content comes from getconcept using that concept's own id, not from the response's entry at position. Matching by id keeps working however the row list is filtered or ordered. Lining the two lists up by index does not.

Some edge cases. Concept ids are probably unique, so the scan finds at most one match. If nothing matches, Shared.cur_que_concepts keeps whatever value it had before, and that path needs a look. getconcept can still return null content for a concept that has no content entry. The conceptavailable check in front is meant to cover that, since a concept is only marked available when some content entry carries its id. Separately, ConceptBarChartListAdapter should stop assigning its own conceptListResponse to Shared.overallconceptList. Otherwise setConcepts overwrites the adapter's data.

A test should sign in the seeded student and open a subject whose concepts are not first in the response. It should tap a row and check that ConceptDetails starts with the tapped concept in Shared.cur_que_concepts. A second case checks that an unavailable concept does not open details, and a third that a student whose plan does not allow it gets the subscription alert.